The swatch selector view underlines a text link by OR-ing the bare number 8 into its paint flags. A reader can't tell from that literal what it does without looking up Android's Paint flag values. The underline should be expressed by its named meaning so the intent is obvious, while behaving exactly as it does today.

In VariantOptionSwatcheSelectorView, the text view that becomes visible next to the swatches gets its existing paint flags OR'd with the literal 8. In Android's Paint, 8 is the underline text flag, so the text is underlined. The code works, but the number carries no meaning. Other screens in the app use the same kind of magic number: -1 and -2 for MATCH_PARENT and WRAP_CONTENT in layout params, sometimes with a comment explaining them. I want these spelled out with the framework constants.

The fix is to use Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint in this file. Adding a comment next to the 8 would also explain it, but the constant says the same thing and can't drift out of date. Keeping the OR with getPaintFlags() preserves any flags already set. Since the constant has the same value, rendering shouldn't change. A check that the resulting paint flags include the underline bit is enough to pin that down.